Across the app, the same small Kotlin runtime helper for equality and null checks is reached under many different names. This screen calls it Checks, and other files use k5.Intrinsics, intrinsics.Intrinsics, runtime.Intrinsics, lang.Intrinsics or app.internal.Intrinsics, sometimes with one-letter methods such as a and e. Readers can't tell these are the same thing, and the code doesn't line up with the standard Kotlin library it actually depends on. Every file should use the Kotlin standard library's own helper under its real method names, with no change in behaviour.

Today this screen imports checks.Checks and uses it in two ways. Most of the uses are in the node-setup blocks for rows, columns and boxes. Each block runs the key-hash update through MiscHelpers.applyKeyHash when composer.inserting is true, or when Checks.areEqual says composer.rememberedValue() differs from the current key hash. The other use is Checks.requireNotNull, called on the result of looking up a StudyMode in modeColors. That happens once for the current mode and once for StudyMode.DRILL when the delta colour is picked. Both are plain runtime helpers: a null-tolerant equality test and a fail-on-null guard.

The trouble is naming, not logic. The other files being touched reach what is clearly the same helper through a spread of package aliases, and some of them use opaque method names, for example Intrinsics.a for equality and Intrinsics.e for the parameter null check. The real class is kotlin.jvm.internal.Intrinsics, and its methods are areEqual, checkNotNull and checkNotNullParameter. Pointing every file at that one class, under those names, removes the guesswork and makes the code read like ordinary Kotlin-generated Java.

I could keep Checks as a thin wrapper that forwards to the standard class, or leave the aliases and only rename methods. Either way there would still be several names for one concept, and that is exactly what I want to get rid of. So I am using the standard class directly everywhere. For the map lookups I am choosing checkNotNull rather than checkNotNullParameter. The value being guarded is a lookup result, not a parameter, and checkNotNullParameter's message would wrongly present it as one. The comment above the lookup calls the guard requireNotNull. That still describes the intent, a missing mode fails, so it can stay as it is.

On edge cases, areEqual has to keep treating null sensibly, because rememberedValue() may hand back null or some sentinel on first use. It also has to compare through equals rather than by identity, since keyHash is probably a boxed integer, and identity comparison would make the hash get reapplied on every recomposition. I need to confirm that Checks.areEqual really had those semantics. I also need to confirm that Checks.requireNotNull failed with the same kind of exception as checkNotNull. If the old guard threw something different, anything that catches it would change behaviour, so that needs a look.

Beyond this file, every other file importing one of the alias classes has to switch, along with any short-named calls such as a and e. After that, nothing should reference checks.Checks or the other alias classes. They can probably be deleted, but I want to search for remaining uses first. The build also has to have the Kotlin standard library on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which likely holds already but needs checking.

A test should pin down the existing behaviour. The key hash is applied when the composer is inserting, or when the remembered value differs from the current one. It is not applied when they are equal, including the case of boxed integers of equal value. A StudyMode missing from modeColors should still fail with a null-pointer style error, not yield a default colour, and that should hold for the DRILL lookup as well. Compiling the whole project after the change is the first gate, since a single missed import will show up there.